The middleware cannot be told where the traffic management centre (TMC) is. Its web service calls (hazards, vehicle location, VMS messages, weather, gas prices) should reach the TMC given by a "TMC" entry in the settings, so deployments and tests can point at any server. When no TMC answers, each call should return its empty result instead of failing.

Main reads its settings at start-up (the own vehicle's name, the password, the receive port) and then fills the own vehicle's context and starts the rule engine and threads. Nothing there configures the TMC endpoint, so WebServiceCalls has no way of knowing from the settings which server to talk to. I want the address to come from the same properties file as the other settings. That means a new PROPERTIES_TMC key in Constants, with the value "TMC", next to the other property names.

In Main, right after the receive port is parsed, I build a TMCToMobileClient from that property and assign it to WebServiceCalls.proxyClient. Setting it there, before the rule engine and threads start, means every later call goes through one client. I also update the class comment to mention this step. WebServiceCalls itself still needs a look, so that it uses proxyClient and turns a failed connection into an empty string, an empty list or false. The tests should pin down both cases. Against a local TMCServer, hello-world, hazards near a position, location reports, VMS, weather and gas prices should return the expected data. With no TMC listening, every call should give its empty result.